The toast logger still depends on cryptic interfaces and helpers whose names say nothing, such as f.i.h.m.c_2, f.i.h.k_2 and l.a.b. The rest of the app is moving to the readable toast library and Timber, so the logger no longer fits with what the application installs at startup. It should plug into the toast library's interceptor hook and log through Timber. It should keep its current behaviour: log only when compression is enabled, and print the real caller as "(File:line) text".

Right now ToastLogger implements an interface called f.i.h.m.c_2 through a method named a(CharSequence). When AppConfig.isCompressEnabled() is true, it walks the current stack trace. It skips frames with no line number and frames whose class name starts with the f.i.h.k_2 class name or with ToastHelper. It logs the first remaining frame as "(File:line) text" by calling l.a.b.q("ToastUtils") and then l.a.b.i. These names are unclear, and the new application class expects to pass a ToastLogger to Toaster.setInterceptor. So the class has to implement IToastInterceptor and override intercept(CharSequence). The skip filter has to use Toaster's class name, because Toaster is now the toast entry point. The logging calls map to Timber.tag and Timber.i.

I'm keeping the stack-walking logic, the gating on AppConfig, and the ToastHelper exclusion exactly as they are. Only the identities of the interface, the toast class and the logger change. I still need to check that the method's return value matches what IToastInterceptor expects from intercept. I also need to confirm that Timber has a tree planted before any toast fires; the application plants a DebugTree after setting the interceptor. A test should confirm two things when compression is enabled: frames from Toaster and ToastHelper are skipped, and exactly one line tagged "ToastUtils" is logged. When compression is disabled, nothing should be logged.